Several small helpers in MiscUtil delegate to the wrong utilities, and their call targets no longer fit what the helpers claim to do. For example, unexpected goes through a message-reporting path, collectSet builds a character set through a coroutine-style filler, and checkArgs calls navigator index and name checks where semantics role and description are meant. The composition helpers also record and insert through calls that don't match the composer's remember and apply operations. Each helper should do what its name says, through the matching composer, updater, math, logging and semantics utilities, so callers get the intended behaviour.

Right now, each MiscUtil helper is a thin wrapper whose target looks misrouted. unexpected calls Messages.reportUnexpected and then returns a fresh UnexpectedCallException. rememberNew and recordAndInsert call Composer.record, and recordAndInsert follows that with Composer.insert. setAndIterate and setAndApply go through ComposeSetter.set and ComposeSetter.apply. maxWithDp calls ChallengeCheck.maxOf, collectSet wraps the string in a StringSetFiller and hands it to Coroutines.collectToSet, and checkArgs calls ScreenNavigator.checkIndex and checkName. The helpers' names and argument shapes point elsewhere: remembering a value, applying a node update, setting semantics on callbacks. So the fault is in the delegation, not in the helper signatures.

I will keep every signature and only retarget the bodies. unexpected reports through Logger2.fail. The composer helpers use updateRememberedValue and apply. The setter calls move to Updater.set, and the trailing step becomes Updater.reconcile. maxWithDp goes to MathUtil.clamp with the same argument order, and checkArgs calls SemanticsHelpers.setRole and setDescription. For collectSet, I call kotlin.text.StringsKt.toSet directly rather than keep a custom filler. Its duplicate and empty-string behaviour then comes from the standard library, which I think a chain of coroutine helpers never clearly gave. Because the signatures don't change, callers need no edits. I still need to check that Logger2.fail returns normally, since unexpected still builds and returns the exception after the call. I also need to confirm that the exception type has the no-argument constructor used here.

Tests should pin down these cases:
- collectSet on a string with repeated characters, and on an empty string.
- maxWithDp, to confirm what clamp returns when the float is larger and when it is smaller than the DpValue.
- unexpected returns an exception without throwing it itself.
- rememberNew returns the same ScrollState3 it stores in the composer.